Building a SunriseSunsetBinding from an inflated layout is not a job the class can do today. The mapper has to carry the view lookup and set-up steps for every layout by itself, with hard-coded view indices far away from the class they belong to. Each binding class should be able to build itself from just its root view, so that the mapper becomes a single call and index changes stay in one place.

Right now DataBinderMapperImpl repeats the same sequence inline for each layout tag. It calls mapBindings with a fixed view count, casts array entries by index into the full constructor, sets mDirtyFlags to -1L, clears view tags, and ends with setRootTag and invalidateAll. Nothing ties those indices to the binding class, so adding a view to a layout means editing the mapper. I am moving that sequence into each binding class and taking the same shape as the other bindings. A public constructor takes the root view and runs mapBindings with a count of 24 and sIncludes, because sunriseInfo is an included ImageBinding at index 2. It then hands the array to a private constructor, which casts 22 of the indices 0 to 23 (all but 4 and 16) into the existing full constructor with a null first argument.

Order matters. The dirty flags go to -1L first. Then the tags on bindings[0] and bindings[1] are cleared and setContainedBinding(sunriseInfo) is called. setRootTag and invalidateAll come last. The mapper's sunrise/sunset case probably still needs collapsing to a single constructor call. A test should inflate the layout and check four things: each field is the expected view type, the root tag is set, the cleared tags are null, and the included binding is attached.